ListenerListPresenterFactory and the other presenter factories in this package are typed against short, unclear names: b_2 for the factory interface, a_2 for every provider, c_2 for the image loader and f_2 for the app manager. Nobody reading them can tell what they depend on, IDE navigation leads nowhere useful, and they sit poorly with the rest of the Dagger setup. The factories should be written against the real dependency-injection and framework types, with the same constructor and create(...) parameter order and the same providers, so that wiring the presenters stays exactly as it is.

Today ListenerListPresenterFactory implements b_2<ListenerListPresenter>. It holds seven a_2 fields: model, view, RxErrorHandler, Application, c_2, f_2 and BaseQuickAdapter. The constructor and the static create(...) take those seven in the same order, and create(...) just forwards them to the constructor. The class comment says the presenter is built with only the model and view, and that errorHandler, application, imageLoader, appManager and adapter are set afterwards, in that order. None of that logic is in question. The problem is only what the types are called.

The names b_2, a_2, c_2 and f_2 are unclear, and they come in through the packages c.c, f.a, com.jess.arms.b.e and com.jess.arms.c. From how they are used I read b_2 as the Dagger factory contract and a_2 as a provider. c_2 fills the imageLoader slot and f_2 the appManager slot, so I read them as the arms ImageLoader and AppManager. I'll type the class against dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Those are the names the rest of a Dagger and arms project probably uses. I'd rather do this than add a comment explaining what b_2 means or keep a local alias. Either of those leaves the unclear types in every signature, and callers holding real Provider instances would still need adapting.

The same pattern runs through the sibling factories in this package. SituationPresenterFactory and ListenerHeadPresenterFactory have six providers, and ListenerPaperPresenterFactory has eight, adding String and Integer. All of them need the same swap, or the package ends up half on the real types and half on the old ones. Any component or module code that builds these factories also needs a look. If it passes a_2 instances, those have to become Provider instances. I'll check whether anything still imports b_2, a_2, c_2 or f_2 after the swap, and remove those definitions only if nothing does.

The edge cases I care about are keeping things exactly as they are. The parameter order in both the constructor and create(...) must not move, because a swapped ImageLoader and AppManager would still compile only if the types matched, and here they don't. Even so, I want the order checked against the members-injection order the comment describes. BaseQuickAdapter stays a raw type in its Provider, as it is now. I'm not tightening generics in this change. The get() body between the constructor and create(...) should need at most type adjustments, probably none beyond what the new field types imply. I'll confirm that it still resolves each provider where it did before.

For testing, the main check is that the module compiles with no references left to the old names. Beyond that, a small test should build ListenerListPresenterFactory through create(...) with stub Providers and check that it is a Factory<ListenerListPresenter>. It should also check that get() returns a presenter whose model, view, error handler, application, image loader, app manager and adapter are the instances the stubs hand out. That pins down both the constructor wiring and the injection order, and would catch any two parameters swapped during the rewrite. The same check is worth repeating for ListenerPaperPresenterFactory, whose String and Integer are set last.